When the About splash screen is opened from the Help menu with the mouse, it does not close on a key press as it should. The splash is supposed to stay until the user either presses a key or clicks. Choosing it with the mouse should behave the same way as choosing it with the keyboard.

The splash constructor makes the glass pane focusable, calls show(), and then calls getGlassPane().requestFocus() straight away, because the key handling is registered on that glass pane. When About... is picked with the mouse, the constructor probably runs while the menu is still closing. Closing the menu then hands focus back to the owning window, which takes it away from the splash. Clicks still work, but key presses no longer reach the glass pane. I can't simply request focus earlier or more forcefully, because the menu's own focus return arrives afterwards anyway. So I will post the requestFocus call through SwingUtilities.invokeLater. That way it runs after the events already in the queue, including the menu teardown. The repaint and the timer setup stay where they are.

The test has to drive the menu with real mouse clicks, on Help and then on About..., and not through the existing menu helper. It should close the help window first so that it does not compete for focus. It should open the splash twice, confirm the splash appears each time, and check that a key press dismisses it.